The VM destination page of the virtual disk wizard misbehaves in several ways. Selection events from components other than the vCenter server combo box get treated as a server change. Restoring a tree selection, or checking for templates and suspended VMs, fails with a null error when no tree node is selected. A VM name with no underscore suffix never becomes the default name. After a background load finishes, the pending-request count stays raised. Please make the page respond correctly in each case, so that Next is enabled only when it should be and no exceptions are thrown.

The item listener takes every SELECTED event and goes straight into the server-change path: it reads vcenterServerComboBox, checks vcenterMap, and rebuilds or restores the tree. If the same listener is registered on another combo box, that event runs server-change logic it was never meant for. So at the top of the SELECTED branch I check the event source. If it is not vcenterServerComboBox, I pass the event to handleVCentreSelection and return. Splitting by source is simpler than giving each component its own listener. It also keeps the existing registration unchanged. I still need to confirm which other components send events here and that handleVCentreSelection suits them.

Both null crashes come from getSelectedTreeNode returning nothing. In the restore path, the code enables Next and then disables it unless selnode.getNodeType() is 20 (virtual machine). With no node, it should just stay disabled, so the condition also treats null as "not a VM". In checkTemplateAndSuspendedState, the comment already says nodes that are not VMs pass. I treat a missing selection the same way: obj becomes null, the instanceof VMNode test fails, and the method returns true. Whether Next is allowed with no selection is already decided by the enable logic, so this check does not have to block it.

setVmName sets defaultvmName only inside the branch that strips a suffix after the last underscore. A plain name such as "web01", or one whose only underscore is at index 0, leaves defaultvmName holding whatever value it had before. Moving the assignment after the branch makes defaultvmName always match the name shown in vmnameText. The tempvmName rule stays as it is.

In the worker's completion code, the cursor, animation and Next button are reset, but the request counter is never lowered. Anything that waits for the count to reach zero would then think a request is still running. I add decrementRequestsCount there, and I need to check it pairs with exactly one increment per request. Tests should cover: a selection from another source does not touch server handling; restoring with no selection leaves Next disabled and throws nothing; the template/suspended check returns true with no selection; setVmName("web01") sets defaultvmName to "web01"; and the request count returns to its starting value after a load.